The widget view tests each carry their own copy of the same plumbing. Every setUp clears CommonService.manifestItems and reflectively empties RemoteViewsService's static factory map before it builds a WidgetTestHost. Every test class also keeps a private helper that takes the next started activity, checks that it is a DialogActivity for the expected page, builds it, and then pushes dialog buttons and waits until things settle. The copies already differ in small ways, and each new widget test has to paste them again. One shared way to get a clean host and to drive dialog pages is wanted, so the tests read as user steps and cannot drift apart.

At present the clipboard view test's setUp resets state by hand before each test. It clears CommonService.manifestItems, deletes the ClipboardItem rows through LitePal, and reaches into RemoteViewsService with ReflectionHelpers to clear the "sRemoteViewFactories" map, so that list factories bound in earlier tests do not leak in. Only after that does it construct a WidgetTestHost. The class also has a private openDialog(Class) that pulls the next started Intent from shadowOf(app). It asserts that the component is DialogActivity and that the "DialogFragment" extra names the expected page, builds that activity with Robolectric, and returns ShadowDialog's latest dialog. Every button press is written as getButton(...).performClick() followed by host.runUntil(host::settled).

The same setUp body and the same openDialog appear in the to-do and time-list tests, and the real-time service test also clears CommonService.manifestItems and handles the started activity inline. Some of them also keep a dialogPage field and a press helper. The problem is duplication, not behaviour. The order of the reset matters, because the host has to be built after the static state is cleared, and any test that forgets one of those steps would see rows from another test.

I move the reset into a static freshHost(app) in TestSupport next to WidgetTestHost. I move dialog handling onto the host as openDialog(Class), openDialogPage(Class) and press(AlertDialog, int). I could keep a small per-class helper, or a shared base test class, but the host already owns tap, afterTap, runUntil and settled, so opening the page a tap started and pressing until settled belong there too. A base class would pull JUnit setup into inheritance and would still leave the LitePal cleanup, which differs per test, to each subclass. A static factory lets each test keep its own deleteAll line and just swap in the host. I leave the LitePal cleanup in each test for that reason.

The to-do and time-list tests need the DialogActivity itself, not only the dialog, so those go through openDialogPage and read ShadowDialog.getLatestDialog() themselves. The clipboard test only needs the AlertDialog, so host.openDialog is enough. The assertions that openDialog makes on the component and on the "DialogFragment" extra must survive the move. Otherwise a tap that starts the wrong page would go unnoticed. press has to click the button and then run until settled, exactly as before, or the list reload after a save or delete would race the assertions.

In this file that means importing freshHost and dropping the now unused imports: shadowOf, Intent, RemoteViewsService, CommonService, DialogActivity, Map, Robolectric, ShadowDialog and ReflectionHelpers. The add, edit and delete flows then call host.openDialog and host.press. The negative-button delete becomes a single press on a freshly opened ClipboardItemActivity dialog. The other test classes get the same treatment, and the real-time service test also drops its inline started-activity handling.

No new test is needed, because the existing ones are the check. The clipboard tests should still show an empty list at first, one row titled from the input after the add dialog's positive button, the edited title after the item dialog's positive button, and zero LitePal rows plus an empty list after the negative button. Running the four classes together in one JVM matters most, since that shows freshHost really isolates the static factory map and manifest items between tests.